The app's component wiring is hard to follow and no longer matches the rest of the code. It is typed against unclear provider and helper types, builds an API client layer and an HTTP-backed item source that the data layer no longer uses, and its data-manager accessor is named for payments. The API helper should be built from the base URL plus the session's request header. The data repository should get the item source it now expects. Caching and builder checks should use the standard injection library. This keeps the app assembling correctly as the surrounding classes move over.

Today `initializeProviders` wires everything through `vb.a_2` provider fields. It caches with `ya.a_2.a`, and the builder checks `appModule` with `ya.b_2.b` and `ya.b_2.a`. What those names mean is unclear from here. The network side is built in two layers. A `RequestConfig` made from the context and base URL feeds an `HttpClient`, and that feeds `ItemSourceFactory`. Separately, the device id feeds both an `ApiClient.Builder` and a cached `ApiClient.Interceptor`, which also takes the session repository. Those two make an `ApiClient`, and that is the only input to the API helper.

The neighbouring classes have moved on. `DataServiceFactory` now takes `Provider<ItemSource>` from the `items` package and uses `javax.inject.Provider` throughout. `AppSessionRepository` holds an `ItemSource` as its store and imports `ApiHeader`. So the component has to hand over the new item source type and speak the same `Provider` type, or nothing compiles.

I'll change every field and local to `javax.inject.Provider` and replace the caching calls with `DoubleCheck.provider`. The builder checks become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. These are the library equivalents, and I want each provider to keep its caching exactly as before. The session holder, the session-args provider, the session adapter, the item source, the repository and the calligraphy config are cached now, and they stay cached.

For the API path I could keep the client/builder/interceptor chain and just retype it, since the code suggests that. But the API helper's new form takes a base URL and an `ApiHeader`, so those layers have nothing left to feed. Instead I'll have `SessionArgsFactory` produce an `ApiHeader.Info` from the device id and session repository. A header factory turns that into an `ApiHeader`. An `app.di` factory builds `AppApiHelper` from the existing `BaseUrlFactory` provider and that header. That means `BaseUrlFactory` is now used directly as a `Provider<String>`, which I should confirm. The `RequestConfig`/`HttpClient` pair goes too. The item source becomes `ItemSourceImpl::new` passed through `ItemSourceFactory` and wrapped in `DoubleCheck`. I still need to check that `ItemSourceFactory.create` and `SessionArgsFactory.create` accept these new types. The `sessionRepository` field must be assigned before both the session-args provider and `DataServiceFactory` read it, so those two keep sharing one cached instance. The ordering in the method already guarantees that, and I'll keep it.

The accessor `getPaymentService` returns a `DataManager`, so I'm renaming it to `getDataManager`. That has to match the `AppComponent` interface. Every caller, probably in the application class and injector, needs updating. The comments mentioning the old helper names and the shared device id also need rewording. The old imports from the `app.api` and `app.storage` client classes should go. Other files that still import the old feedback, report and storage packages probably need the same pass.

A test should build the component through the builder with a real module. Calling `getDataManager` twice must return the same instance, which shows the `DoubleCheck` caching holds. `build()` without `setAppModule` should fail, and `setAppModule(null)` should fail at once. The `AppApiHelper` the graph produces should carry the module's base URL and a header holding the module's device id. The item source given to the repository should be a single shared instance.